Across the UI code, the actor field that holds the stage is named `i_3`. Every popup, panel and task that blocks or restores input reads `i_3.root.touchable`, which tells a reader nothing about what the field is. The field should be referred to by a meaningful name everywhere, including comments, so the input-locking logic is easy to follow and maintain. Behaviour must not change.

In OutOfMovesPopup, both button listeners set `i_3.root.touchable` to disabled before calling `dismiss()`. `onClosed` and `onEntered` set it back to enabled. The same pattern is repeated in ChoicePopup, SettingsMenu, HowToPlayScene, LevelStage, CrosswordBoard, the LuckyWheelDialog actions, ShopLayoutTask, BillingActivity and others. The field is plainly the stage that each actor belongs to, because `.root` is the stage's root group. The obscure name is the only problem. The logic itself is fine, so I'm only renaming it to `stage`.

Renaming the field on the shared actor class means every access has to move in the same step, or the build breaks. That covers files I'm touching beyond this popup. Comments that mention `i_3.root` also need updating, for example in OptionsPanel and the runnable that re-fires a listener. I'll search the whole project for any remaining `i_3` before I finish, and I'll check for anything that reaches the field by string name, such as reflection or serialization. I'm not adding a getter or wrapper. Direct field access is how the surrounding code already works.

The disable/enable order stays exactly as it is. A test should confirm that after dismissing OutOfMovesPopup through either button, the stage root ends up touchable again once `onClosed` runs.